The network client's method names no longer say what they fetch. The follow-state merge, for example, calls a method named like a "follower list" when it needs the list of users the current user follows. We want client calls named after what they actually return, applied consistently at every call site, so readers stop misreading these chains.

This class merges follow state in two places, and both use the same `Func2`. The first is the chain whose comment says it pairs the candidate list with the user's followed list. The second is the branch taken when `followedUids` is null or empty. Both call `getFollowerList(uid, sign, 1, 1000)` and zip the result with the source. The name `getFollowerList` implies the user's fans, but the comment and the merge logic treat the result as the people the user follows. The name is the problem, not the data flow.

The client methods are being renamed project-wide: `followUser` becomes `addFollow`, `getMyFans` becomes `getUserFans`, and so on. Here the call becomes `getUserFollowing`, and I keep uid, sign, page 1 and size 1000 exactly as they are. I could have left a deprecated alias under the old name, but that keeps the misleading name alive. I would rather switch every caller now, so the build flags anything I miss.

I still need to check that the renamed client method points at the same endpoint with the same parameters. A test should pin down that both merge paths request the following list with those four arguments and still mark candidates correctly.